Several Koin factory definitions, including the one that builds the `ActionFactory` from `TempleDeps` and a `Consumer` parameter, call Koin through short, unclear member names (`e`, `a`). These do not match the Koin API the rest of the project uses. This definition also constructs a concrete factory class other than the project's component factory. The definitions should use the real Koin calls so they build and behave like the others.

Right now this lambda resolves `TempleDeps` with `scope.e(...)` and reads the `Consumer` with `parametersHolder.a(...)`. When the `Consumer` is missing, it builds the `DefinitionParameterException` message with `KClassExtKt.a(...)`. Those names are unclear and do not line up with how other definitions call Koin. `InteractorProvider`, for example, already uses `get`, `getOrNull` and `KClassExtKt.getFullName`. The sibling factories (`ProfileModelFactory`, `OutputComponentFactory`, `LangComponentFactoryDefinition`, the sign-up and comments modules) need the same switch, so I'm changing them together rather than adding a compatibility shim for the odd names.

Here I call `scope.get` for the dependency and `parametersHolder.getOrNull` for the `Consumer`. The null check and the sneaky-thrown `DefinitionParameterException` stay as they are. The message keeps its `No value found for type '...'` shape, now filled by `getFullName`. The returned object becomes a `TempleComponentFactory` instead of a `TempleActionFactory`. I still need to confirm that `TempleComponentFactory` takes `(TempleDeps, Consumer)` and is an `ActionFactory`, since the return type stays `ActionFactory`.

A test should resolve `ActionFactory` with a `Consumer` parameter and get a non-null instance. It should also resolve without one and assert a `DefinitionParameterException` whose message names the `Consumer` type's full name.